FetchUserCoinsStage takes its use case as a raw BaseUseCaseUnWrappedWithInput and its input as a plain AppData. Nothing stops a caller from passing the wrong request or getting back an unexpected result type. The stage should declare the real request and result types, a UserCoinsRequest in and an Either of CoinsResponse or Failure out, so the compiler catches mismatches.

Right now the stage holds input as an untyped BaseUseCaseUnWrappedWithInput and data as AppData. Any use case and any payload compile, and whatever process returns has to be treated as AppData or cast. The base use case classes are being given type parameters across the project. The neighbouring stages and helpers, FetchTelsaLinItemsStage, FetchMyCollectionItemsStage and the journey fetchers, are all moving to BaseUseCaseUnWrappedWithInput<Request, Either<Response, Failure>>. So I'm giving this stage the same shape: UserCoinsRequest as the input and Either<CoinsResponse, Failure> as the result. That way it fits the rest of the code instead of needing a special case.

The constructor parameter types change, and I import Either, Failure, UserCoinsRequest and CoinsResponse. I still need to check the stage body. If process is cast to Either<AppData, AppData>, the cast can go and the callbacks should take CoinsResponse and Failure. A null result probably still runs neither callback. Whoever builds this stage in TelsaLinViewModel, and the DI binding for the coins use case, must now supply the typed instances. The AppData import may become unused. A test should check that a CoinsResponse reaches the success path, a Failure reaches the failure path, and null triggers neither.